On the goods-money preview screen, failed network requests are silently ignored, so the user gets no feedback and doesn't know whether to wait or retry. When a request fails for network reasons, the screen should show a short toast, "网络异常，请稍后重试", without repeating a message the server has already reported.

Both request callbacks in this activity have empty onError(Call, Exception, int) bodies. The first callback type also has an onError(String) path that already shows the server's message for error statuses. A generic toast on every exception there would probably double up with that message. So I show the generic text only when the exception is an IOException, which is a real connectivity failure, and return early for anything else. I'm not sure which thread that callback runs on, so I post the toast through runOnUiThread. That also means adding the java.io.IOException import.

The second request uses OkHttpUtils' StringCallback. It probably delivers onError on the main thread and has no separate server-message path, so I show the toast directly, with no filtering.

A test should check three things: a dropped connection gives exactly one "网络异常，请稍后重试" toast for each request, an error status on the first request shows only the server's message, and the success paths are unaffected.